Several service classes built on CenOpeStandardService are cluttered with casts that do nothing. In CenOpeTenNomSaveConfig, the request object is cast to CenOpeSaveConfigTenNominalesRequestDOMImpl twice in a row. The results of Exception_helper.convertToCenBusinessRuleException are cast to CenBusinessRuleException before being thrown. These casts add noise, draw compiler and IDE warnings, and make the error handling harder to read. They should be cleaned up without changing what the services do or which exceptions they throw.

In CenOpeTenNomSaveConfig, the request is read from object.getRequest() and cast to CenOpeSaveConfigTenNominalesRequestDOMImpl, and that same cast is written twice in a row. The second cast is pure noise, so one stays. In the SQL and GcgcCorruptedRegisterException handlers, the value returned by Exception_helper.convertToCenBusinessRuleException is cast to CenBusinessRuleException before the throw. One other caller already throws that return value directly with no cast: the handler that converts InvalidResult and InvalidRequest. That strongly suggests the helper is declared to return CenBusinessRuleException, so the cast adds nothing. I should still confirm the declared return type before deleting it. If it returned something wider, dropping the cast would change what the throws clause has to cover.

The same cleanup applies across the sibling services: CenOpeRameBilimp, CenOpeCeiEvoDatUpdate, CenOpeCeiEvoDatInsert, and another service whose catch blocks recast the caught exception to its own declared type. Keys, messages, error codes, and control flow all stay as they are. Only the redundant casts go away. I am deliberately not folding the near-identical catch blocks together or rewriting the helper, because that would widen a mechanical edit into a behavioural one. There is nothing new for a test to cover. The existing service tests, if any, should still see the same CenBusinessRuleException, with the same key and message, for SQL and corrupted-register failures. A clean compile is the main check.